The widget code in the appWidget module reads and writes its Glance/DataStore preferences through `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. These do not match the current DataStore preferences key API. The module should use the supported key builders so it compiles against the DataStore version in use.

In this file, `updateSpecialQuotaDataPreferences` copies the current `Preferences` into a mutable copy. It stores the `WelcomeRewardsData` as Gson JSON under "widget_special_quota_data" and clears the "widget_special_quota_error" and "widget_special_quota_loading" flags. It builds every key with `PreferencesKeys.stringKey`/`booleanKey`, which the current API does not offer. The current API has top-level builders: `stringPreferencesKey` and `booleanPreferencesKey`. I am swapping the import and the three key calls. Key names and value types stay the same, so state that is already stored keeps resolving. The other widget files use the same old pattern: the content composable, the dashboard and hot-promo update classes, and the dashboard preferences helper. They need the same swap, and I'll search the module for any remaining `PreferencesKeys` usage.

A test should apply this function to an empty `Preferences`. It should check that the data key holds the Gson JSON and that both flags are false. That checks the writer side of the names and types that the composable reader relies on. A mismatch there would silently fall back to the defaults.